The server's success status 9001 is written as a bare number in many network callbacks, including the UI-error dialog and several view models. A typo or a future change to the code would be easy to miss. The success code should live in one named place that every check reads.

Right now AlertDialogUIError's response callback checks baseResponse.getStatusCode() != 9001 to decide whether to show the server's status message as an error. MyCarViewModel, SettingsViewModel, FormViewModel, AppoinmentDetailViewModel and probably others repeat the same literal with == or !=. Nothing ties these together, so the meaning of 9001 lives only in comments. I'll put the value into a single constant, NetworkConstants.SUCCESS, in the network package next to the api and response classes. Every comparison will reference it and keep its current operator, so no branch changes behavior.

I'm choosing a shared constant over a helper method on BaseResponse because some of the checked types, like GetCustomerImageUrlResponse, may not share a common base I can rely on. The constant also keeps each condition readable exactly where it is now. The comments that mention 9001 stay accurate. A test only needs to pin that SUCCESS equals 9001. I still need to look for any other literal uses across the project.